The helper that returns the user to the home screen names the welcome activity by a hard-coded class-name string. If that activity is renamed or moved, nothing catches the mistake before runtime. The reference should be checked by the compiler so such breakage shows up at build time.

Right now goToNextScreen in AppUtils builds its Intent with setClassName(activity, "com.sybetro.activity.ActWelcome"). Then it adds FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, starts the activity and finishes the caller. The string is opaque to the compiler and to refactoring tools. A rename or package move of ActWelcome would compile fine and only fail when the Intent resolves on a device. It probably also escapes any minifier keep rules that key on class references.

I'll import com.sybetro.activity.ActWelcome and use the Intent(Context, Class) constructor. The component resolves to the same class. The flags, startActivity and finish calls stay exactly as they are, so the reuse-the-existing-home-screen behaviour described in the doc comment is unchanged. Nothing else in this file needs to change. A test should start this helper from some activity and pin down that the resulting Intent's component is ActWelcome and that both flags are set.